The team member list adapter in the piggyback selector no longer fits the shared multi-type list adapter it extends. That base class is no longer generic and works on plain items. Its binder registry is reached through `binderRegistry`, with its class-to-type and type-to-binder maps, and each binder's layout id serves as its view type. The feed and loyalty carousel adapters already follow this shape. This adapter should too, so that it builds again and every row still shows with the right binder. Tapping a team member should hand back the tapped selector item.

Right now `TeamListAdapter` extends `MultiTypeListAdapter<PiggybackSelectorItem>`. It fills `registry.viewTypes` and `registry.binders` using each binder's `viewType`, and overrides `onCurrentListChanged` with `MutableList<PiggybackSelectorItem>`. The base class now takes a `DiffUtil.ItemCallback<Any>`, keeps its maps in `binderRegistry.typeByClass` and `binderRegistry.binderByViewType`, and binders give their view type through `getLayoutId()`. So none of the generic type, the registry calls or the override line up anymore. `UserProfileBinder` also probably passes the bound item itself to its click callback now. That means `onTeamMemberClicked` should take `PiggybackSelectorTeamMemberItem`, and the `TeamMemberModel` import is no longer needed.

I'll do what `ItemListAdapter` and `LoyaltyPromoCarouselAdapter` do. The companion's `diffCallback` stays typed on the selector item, probably, and I cast it to `DiffUtil.ItemCallback<Any>` under `@Suppress("UNCHECKED_CAST")` in the superclass call. I could rewrite the callback over `Any` with type checks inside, but that would add branches to every comparison. Keeping it typed also keeps this adapter matching the others. Each of the four item classes, the team member item, `ViewMoreItem`, `PiggybackHeaderItem` and `DividerItem`, gets its binder's layout id in `typeByClass` and the binder under that id in `binderByViewType`. The `onCurrentListChanged` parameters become `MutableList<Any>`, and the comparison logic inside stays as it is.

There are edge cases. The cast is unchecked, so any item submitted that is not a selector item would only fail when the diff callback runs. Callers must keep to the selector item types. Because layout ids now act as view types, the four binders need distinct layouts. Otherwise a later binder silently replaces an earlier one, so the comment is worth updating. Element-wise list equality still decides whether `onListUpdated` fires, including the case where an empty first list never fires it.

I still need to update the places that build this adapter so their click lambdas take the item rather than the model. Callers of `submitList` may need to cast to `List<Any>`, as `MerchantDetailFragment` now does. Tests should check that each item class resolves to the intended binder's view type. They should also check that `onListUpdated` fires when an element differs and not when an equal list is resubmitted, and that a team member click delivers the bound `PiggybackSelectorTeamMemberItem`.